When no camera app is installed, or none can handle the capture intent, tapping the photo-capture action crashes the app. Users on such devices should get no crash, and the temporary image file made for the capture should not be left behind.

In the case that launches image capture, JobTask creates a temp file (createTempFile), gets a content URI for it, puts that URI into the intent as the "output" extra, and calls baseEventActivity.startActivityForResult with request code 123. Nothing checks whether any activity can receive the intent. On devices without a camera app, or with the camera app disabled, startActivityForResult throws ActivityNotFoundException. That exception escapes run() and probably brings the app down. The empty temp file also stays in storage.

I will wrap the launch in a try/catch for ActivityNotFoundException and delete the temp file in the catch, then return as before. The other choice is to call resolveActivity first. I prefer the catch because resolveActivity can give false negatives on newer Android versions unless package visibility is declared, and the catch covers exactly the failure that matters. I am not adding a user-facing message here. Whether the UI should tell the user needs a separate look. A test should check that a missing handler causes no crash and that the temp file is removed.